The transition-data types for the notification settings screens, ForecastNotificationScreenTransitionData and RainCloudNotificationScreenTransitionData, are nested inside NotificationSettingsViewModel. Because of this, every navigation-args class for the forecast and rain-cloud screens (city preference, city, timing dialog) has to import the view model just to name the type of its arguments. The args classes end up depending on a view model they never use. The data types should be standalone, top-level types in a shared notification data package. The args classes should refer to them directly. Behaviour must stay exactly as it is: the bundle keys, the Parcelable/Serializable handling, the defaults and the errors.

Right now PrefFragmentArgs in the forecast city package names its required argument as NotificationSettingsViewModel.ForecastNotificationScreenTransitionData. That qualified name appears again and again: in the constructor property, in the Parcelable and Serializable checks in both toBundle and toSavedStateHandle, in the UnsupportedOperationException messages, and in the local declarations and casts in fromBundle and fromSavedStateHandle. The only reason the file imports NotificationSettingsViewModel is to reach that nested type. The same pattern repeats in the forecast CityFragmentArgs, in TimingDialogFragmentArgs, and in the rain-cloud CityFragmentArgs with RainCloudNotificationScreenTransitionData.

The cause is simply where the type is declared. A plain data carrier that crosses navigation boundaries sits inside a view model, so anything that moves it between screens has to depend on the view model's class. I plan to pull both transition-data types out into a new package, jwa.or.jp.valnoria.others.contents.settings.notification.data, as top-level declarations. I'll keep the simple names. Then each args file imports the type from there, drops the view model import, and uses the bare name everywhere.

I could instead keep the nested types and add a Kotlin typealias or an explicit import of the nested class. That would shorten the text in the args files, but it would not remove the dependency on NotificationSettingsViewModel, and the dependency is the actual complaint. Moving the declarations is the direct fix. It also lets the view model and the args classes both depend on a small data package rather than on each other.

One thing needs care. The class's binary name changes. It used to be the nested class inside NotificationSettingsViewModel and becomes the top-level class in the data package. The runtime checks, Parcelable::class.java.isAssignableFrom(...) and the Serializable fallback, work from the class itself, so they still work. The stored bundle keys such as "forecastNotificationScreenTransitionData" do not change. Anything that persisted a Serializable or Parcelable instance under the old class name could fail to read back after the move, for example saved instance state restored across an app update. I think that is probably acceptable for transient navigation state, but I still need to check whether anything stores these objects for longer. The error message text also now reports the new fully qualified name, because it is built from ::class.java.name.

Other places have to change with this. The class declarations move out of NotificationSettingsViewModel, and the view model, the fragments that build these args, and any nav graph XML that refers to the argument type by its nested name all need updating. In navigation XML the nested form uses a dollar-sign binary name, so those references must switch to the new package path, otherwise argument inflation fails at runtime. The rain-cloud side gets the same treatment for RainCloudNotificationScreenTransitionData in its CityFragmentArgs and whichever other rain-cloud args use it. If the type is Parcelize-based, its annotation and imports move along with it.

For tests, I want round-trip checks on PrefFragmentArgs. Building it, calling toBundle and then fromBundle should return an equal object, and the same should hold for toSavedStateHandle and fromSavedStateHandle. A missing targetNotificationFrameType should still default to UNDEFINED_ERROR. A missing or null forecastNotificationScreenTransitionData should still throw IllegalArgumentException. Running equivalent round-trips on the other args classes would confirm that moving the type broke neither the cast nor the class-loader lookup in fromBundle.